The endpoint constants class in com.mirelor.user.main has a user-specific name, yet study, doctor-account and user screens all rely on it for request and cancel keys. Callers should refer to it under its new, neutral name ApiPaths so the code reads consistently and keeps compiling.

In BandwidthListener, when ConnectionClassManager reports ConnectionQuality.POOR, the listener cancels the pending article request on the shared client from NetClientProvider, keyed by UserApiUrls.GET_ARTICAL_DATA. It then posts PoorNetworkToastRunnable on the UI thread if the fragment's activity is not null. The constants class is being renamed to ApiPaths, so this file has to switch both its import and this reference. I keep the constant names exactly as they are, odd spellings like GET_ARTICAL_DATA included, so that the rename touches only the class name.

The cancel key has to be the same value that StudyFragment and IndicatorFragment pass when they issue the request. Both of those files also move to ApiPaths.GET_ARTICAL_DATA, so cancellation still matches the request. Any caller still importing UserApiUrls will stop compiling, and I should search the whole project for the old name. A test should check that a POOR quality change still cancels the article request and still shows the toast.